The check that keeps the menu's ad banner reserved, which shows the ad only while the menu screen is up, is written out twice in the midlet: once in the run loop and once when the first ad loads. The two copies could drift apart. The rule should live in one place beside the screen state it depends on.

Right now GameMidlet's run loop and its case 14 handler, where the first ad has loaded, each lock on GameScreen.class, test whether GameScreen.screen is 4, and if so call AdManager.show(). The code is the same in both places. It reaches into GameScreen's static state from outside, and anyone who later changes how the menu's banner margin or refresh works has to remember both spots. The lock on the class object is there probably so that the screen check and the show call happen together and a screen change cannot slip in between them.

I'll give GameScreen a static synchronized reserveBanner() that does the same check and call, and have both midlet sites call it. A static synchronized method locks on GameScreen.class, so it takes the same monitor as the blocks it replaces, and any other code that locks on that class still excludes it. I should check that screen changes elsewhere still take that lock. A test should pin down that show is called only when screen is 4, from both the loop and the first-ad-loaded event, and never on other screens such as 5.